After login, the main screen's start-up popups never include the daily check-in dialog. Once the stored sign-popup date is empty or falls on an earlier calendar day, the code loads return rewards instead. Users never see their weekly check-in streak or today's reward unless something else opens the dialog. The dialog should appear automatically, once per calendar day, showing the week the server counts from the user's own check-ins. If the week can't be loaded, the rest of the start-up popups should continue as usual.

The start-up check in MainActivity compares the stored time against today. It treats an empty value, or one from an earlier calendar day, as "show the sign popup". But that branch calls presenter.loadReturnRewards(), so the daily check-in dialog never comes up from here. The dialog itself already works when given a "dailyBean" parcelable argument. What's missing is fetching the user's week and opening the dialog at this point.

I'll add a list call next to the existing dailySign endpoint, user/daily-check-in/list with userId and userKey, returning ApiResult<DailyBean>. MainPresenter gets loadDailySign, which calls view.showDailySign with the data when the result is a success with non-null data, and showDailySignError otherwise or on a network error. RewardView gains both methods. In MainActivity the branch calls loadDailySign. showDailySign builds the Bundle under "dailyBean" and shows DailySignDialogFragment through the support fragment manager. The error path falls back to showNoDisturbingPop(null), the same thing the same-day branch does, so the popup chain isn't left stuck.

The dialog's own close is what continues the chain; I believe it posts ShowNoDisturbingPop, but I should confirm that. Whether the stored time is written when the dialog shows or only when it closes also needs a look, since that decides whether a restart the same day skips it. The test should log in, pass the permission notice, and find the fragment in the fragment manager. It should check that today's reward reads "+5", that signing adds the coins on the server, and that a second sign gets "already signed in today". A second start the same day must not show the dialog again.